In the coloring screen, choosing a new brush size, or switching back to the brush from another tool, does not change the thickness of the strokes actually drawn. Strokes should always match the selected brush size. Separately, the horizontal zoom-pivot slider stops working partway across on frames wider than they are tall.

The brush-size handler sets AppState.brushSize, plays the select sound and moves the highlight ring for sizes 20, 30 and 40, but it never touches AppState.strokeWidth. The paint is probably configured from strokeWidth, so the size the user picks only shows up in the highlight, and only for 20, 30 and 40. The branch that turns patternMode off and sets drawMode to 1 has the same gap: coming back to the brush after erasing keeps whatever width the eraser or an earlier tool left behind. I copy brushSize into strokeWidth in both places. I don't want to drop strokeWidth, because the eraser probably depends on it having its own value. A test should pick a size, draw, erase, return to the brush, and check the stroke width equals brushSize each time.

The horizontal pivot listener compares pivotX with zoomFrame.getHeight(). pivotX is a fraction of the width, so that is the wrong axis, and on a wide frame the pivot stops updating early. The check should compare against getWidth().